Several screens, including the entity bottom sheet, the archive, the sign-in screen and the paywall, look up their views through a separate `ResourceIds` holder in `app.resources` instead of the generated `R.id` constants. This extra layer adds an import to each screen, hides where an id really comes from, and means another place has to stay in step whenever a layout id is added or renamed. These screens should look up their views by `R.id` directly, with no user-visible change in layout, theming, tutorial hint or edit-mode behaviour.

Right now the entity bottom sheet inflates `R.layout.bottomsheet_entity` and then finds every child by going through `ResourceIds`: the title, the tutorial hint, the edit, done and add buttons, and the `FrameLayout` that receives the variant layout. The same holder is used again in `startEditing`, `onEditClicked` and `applyThemeAndTexts`. The layout itself is already referenced through `R.layout` and colours through `R.color`, so the ids are the only resources in this class that go through a different path.

The cost is mostly indirection. Each of these views is defined in a layout XML, and the build already generates a constant for it under `R.id`. `ResourceIds` is probably just a set of names that point at those same values. That means a reader has to open a second file to confirm which view is meant, and renaming an id in XML needs a matching edit there. Going straight to `R.id` makes the id and the layout line up in one obvious step.

I could keep `ResourceIds` and tidy it up, or switch to view binding. Both are bigger changes than needed. View binding would alter how the sheet and the fragments inflate and keep references, and it would touch the lifecycle code. A direct `R.id` lookup keeps every `findViewById` call exactly as it is, with the same generic type and the same receiver. Only the constant changes, so behaviour cannot shift as long as the constants refer to the same views. The class already imports `com.evtazo.tasks.R`, so the sheet needs no new import. The `app.resources.ResourceIds` import simply goes away.

The main risk is naming. `R.id` uses the exact names from the XML: camelCase for the sheet (`bottomTitle`, `bottomContent`) and the auth and paywall screens (`authLogin`, `paywallHeader`), and snake_case for the archive (`archive_empty_view_icon`, `search_edit_text`, `toolbar_title`). If any `ResourceIds` entry used a name different from its XML id, or pointed at another view, a mechanical swap would either fail to compile or quietly bind the wrong view. I need to check each entry's value, not only its name. I also need to make sure that, in every screen I touch, `R` resolves to the app's own generated class and not to a library's `R`.

The same swap is needed in the archive fragment, the auth fragment and the purchase fragment, and probably in other places that still import `ResourceIds`. Each one should lose that import once nothing in it refers to the holder anymore. After that, I should search the project for remaining users of `ResourceIds` to decide whether the holder can be removed. That part still needs a look before I delete anything.

For testing, the compiler catches any id name that does not exist. A UI or instrumentation test of the bottom sheet should confirm that each looked-up view is non-null. It should also check that entering edit mode shows the done and add buttons and leaves the edit button `INVISIBLE`, and that leaving edit mode brings back the edit button, makes done `INVISIBLE` and makes add `GONE`. Another check is that the tutorial hint is `GONE` once its preference is set, and that the variant layout ends up inside the content frame. Smoke tests that open the archive search, the auth screen and the paywall would confirm the tinting targets the intended views.